When the app's startup code catches an exception during VivoAdManager setup or platform SDK init, the logged message is useless: it shows an array reference instead of the real stack trace. The log should contain the full exception and trace so startup failures can be diagnosed.

Both catch blocks in AdApplication build their message by concatenating "Exception:" with e.getStackTrace(). That returns a StackTraceElement[], and string concatenation calls the array's default toString. The result is a type-and-hash token that names neither the exception class, its message, nor any frame. Anyone reading the Params.TAG output after a failed VivoAdManager init or initSdk gets nothing usable. Log.getStackTraceString(e) gives the exception's toString, the frames and any cause chain as one string. That fits the existing Log.d call without adding loops or a helper.

I could pass e as the third argument to Log.d, but keeping the single concatenated string changes the least. One edge case is that getStackTraceString is documented to return an empty string for UnknownHostException and probably its subclasses. The surrounding flow stays the same, and the ad SDK init outside the try still runs last.

Alongside this, Params.appName is changing to start as null so getAppName does its lookup. ParamsTest is being reordered to check the name before the id.